The HCI model classes mark their serialized fields with a mix of annotations: haf.ModelField, haf.Expose, haf.Element and a de.talnolor.gson Expose. HCIHimMessageEdge and its siblings should all use Gson's own Expose annotation. That way, field exposure is consistent and is recognised by the serializer.

Right now HCIHimMessageEdge puts @ModelField from haf on every persisted field: fLocX, tLocX, icoX, icoCrd, dir, msgRefL and polyG. Other model classes use haf.Expose, haf.Element or a de.talnolor.gson Expose instead. If serialization is set to honour only exposed fields, Gson probably ignores these non-Gson markers, so which fields get serialized depends on the class. I want one marker everywhere: com.google.gson.annotations.Expose. I'll swap the import and each annotation on the same fields, so nothing else in the class changes.

I keep @DefaultValue from haf, since it says something different from exposure. The field initialisers, such as dir = 0 and the empty msgRefL list, also stay. The same swap has to happen in HCIHimMessageText, HCIHimMessageChannel, HCIHimMessageEvent, HCIIcon, HCIViewNode and the other model classes. I should also look at whether anything still reads ModelField or Element by reflection. A test should check that a Gson instance built with excludeFieldsWithoutExposeAnnotation round-trips every field of HCIHimMessageEdge.